The trend card view no longer builds against the rest of the app. Its calls to the shared helpers for dp conversion, Glide loading, percent and dollar formatting, the copy toast, theme colour keys and the card layout binding use signatures and names that the project no longer provides. Sibling views such as the trade-call info view are being moved onto the current helpers at the same time. I want the card to compile again and to look and behave as before: the same corner radii, rank icons, up or down price colouring, copy confirmation and theme colours.

The trend card currently reaches helpers in several different ways. It calls top-level dp functions (`dpToPx`, `intDpToPxFloat(8)`). It uses extension forms such as `binding.avatar.getGlideForView()`, `priceValue.formatDollars()` and `BigDecimal(...).percentChange()`. It shows the copy toast through `TipToast.getInstance().setup(R.raw.info, ...)`, reads colours through `Theme.keyPrimaryText`, `Theme.keySecondaryText` and `Theme.keyDivider`, and sets the rank drawable on `binding.titleIcon`. Each of these no longer matches what the project exposes. The sibling views show the current shapes: dp conversion lives on `NumberFormatUtils` and is imported from there, `getGlideForView(view)` and `formatDollars(value)` are plain functions, and the toast is built with `TipToast.getInstance().text(...).show()`.

I will match those shapes rather than add local shims or compatibility extensions. Shims would keep a second spelling of each helper alive in one file, and other callers are already moving onto the shared utilities. So I import `dpToPx` and `dpToPxFloat` from `NumberFormatUtils` and call `8.dpToPxFloat()`, `4.dpToPxFloat()` and `10.dpToPxFloat()` for the chain avatar, increase pill, member root and card background. These should give the same radii as the old integer-dp calls, but I still need to check that the receiver form treats an Int the same way as the old helper did.

The riskiest part is `percentChange`. The old extension returned a pair with the sign in `first` and the display text in `second`. The function form I am moving to appears to return the text first and the sign second. I will assign `priceChangeSign` from `second` and the label from `first`, but only after reading the function itself. A swapped pair here either puts a boolean or number into the label or colours every change the wrong way. The existing `runCatching` behaviour stays: a null change still parses as "0", and a parse failure still clears the text and keeps the earlier sign. `applyTheme` goes on reading that same sign through `getIncreaseColor`.

Theme keys need the same care. The divider colour moves to `Theme.key_divider`. Primary and secondary text move to `Theme.il1l1l1i` and `Theme.iilii1ii`, and what those names mean is unclear. I must confirm they really resolve to the primary and secondary text colours, because the title, arrow filter, times and block values all depend on them. The rank drawable now goes on `binding.flagIcon`, so the layout binding has to expose that view, and it should be the one that previously showed the top-one, top-two and similar icons. The copy toast loses the explicit `R.raw.info` argument. I accept that the toast's default presentation applies, as it also will in the trade-call info view, and the `de_copied` text is unchanged.

Other files move in step. The trade-call info view, the trend detail fragment and the trend fragment are all being updated to the same helpers and imports, and probably further callers of the removed names exist. After this change I should search the project for leftover uses of `intDpToPxFloat`, the extension `getGlideForView` and the old theme key names.

A test should first confirm that the module compiles. It should then bind a card with a positive and a negative `priceChangeH24` and check both the label text and the colour. It should also check that a null change shows the formatted zero and that an unparsable value clears the text while keeping the previous sign. Ranks 1 and 2 should set the matching drawables on the flag icon. A copy click should show the copied text, and a theme switch should recolour the divider and the card stroke.